The composable bodies in this class talk to the Composer through single-letter methods such as W, L, g0, h, f, p, O and R. Reading a lambda means keeping a private table in your head of which letter opens a group, which reads a remembered slot, which stores one, and which checks for a change. That makes the remember/invalidate logic hard to review and easy to break. I want every Composer call here, and in the other composables that use it, to carry a name that says what it does, with behaviour left exactly as it is.

Right now each branch of ComposeLambda.invoke follows the same pattern through opaque calls. Branches 1 and 3 open a group with c.W(key) and close it with c.p(false) just before returning. Each remembered value is read with c.L(), compared against q0.ComposerCompanion.Empty, and, when that slot is empty or a change check fires, rebuilt and stored with c.g0. The change checks come in two kinds: c.h(executor) and c.h(scope) on one side, c.f(offsetState), c.f(capturedStateNode) and c.f(v4StateRaw) on the other. Branch 2 guards its body with c.O(changed and 1, ...) and calls c.R() when that returns false. The logic is sound, but nothing in the names tells you so.

The cause is just naming. The comments already describe intent ("opened here and closed ... just before the return", "rebuilt whenever offsetState changes"), but a reader has to match each comment against a letter. So I'll give the Composer methods their descriptive names: startReplaceGroup, end, rememberedValue, updateRememberedValue, changed, changedInstance, shouldExecute and skipToGroupEnd. I'll update the call sites to match. I'll also fix the comments that spell out a group pairing, c.p(false) and c.R(), so they name the new calls. One alternative is to wrap the letters in local helpers inside this class. That would leave two vocabularies and would not help the other composables. Renaming on Composer itself fixes every caller the same way.

The one place the rename needs real care is the change checks. h and f are different operations, and they must not collapse into one name. The h calls become changedInstance. The f calls become changed. In other callers, c, d and g also become changed, and they look like overloads for different argument types. In the handler check of branch 3, the non-short-circuiting `or` has to stay as it is. Each of changedInstance(scope), changed(offsetState) and changed(capturedStateNode) must still run on every call, because each one probably records its argument in the slot table. Turning them into `||` would skip those records and shift the later slots.

Group pairing is the other edge case. Every startReplaceGroup in branches 1 and 3 must still have its end(false) before the return. The keys 759876635 and -102778667 must not change, or existing slots would no longer match on recomposition. The Empty sentinel compare and the order of the remembered-value reads also stay the same, since slot positions depend on that order.

The rename touches more than this file. Other callers, such as rememberFlingDecay, MainScreen, IconRenderer and TabRowItem, use the same letters and also need updating. There they also use X (startRestartGroup) and j (consume), which this file does not call. The Composer declaration and anything that implements or overrides it have to change at the same time. I still need to check whether any other short-named Composer methods, such as r, are used elsewhere, and whether the rest of the code that uses them needs a follow-up.

Since nothing should change in behaviour, the test should lock in what recomposition does. Recomposing branch 1 with the same executor must reuse the remembered handler, and a new executor must rebuild it. In branch 3, a change to offsetState must rebuild both the interactions and the pointer handler. An unchanged input must keep the same instances. Branch 2 must skip its body when shouldExecute returns false. A build that still refers to a single-letter name should fail to compile, so any missed caller shows up right away.